Several classes, including the one that keeps an event button's audio comment info text in step with playback, reference lifecycle and null-check helpers through short, unclear names such as `n`, `v` and `j_2` with methods `b` and `c`. Nobody reading the code can tell what these are, and they may not match the library types the rest of the project expects. These references should be the standard AndroidX lifecycle owner and observer types and the Kotlin runtime's descriptively named null-check helpers. Behaviour must stay exactly as it is. The point is readable, buildable code.

Today the filler takes an audio comments manager from its provider once per `fill` call. It casts the given context to the lifecycle owner type, which is imported as `androidx.lifecycle.n`. It then registers an anonymous observer, typed `v<AudioCommentData>`, and each change pushes a fresh `AudioCommentsModelImpl` into the info text model. It also sets a click listener that stops playback if the event is already playing and otherwise starts it. Every `fill` parameter and every `model` string field it reads is guarded by `j_2.c` or `j_2.b`, and each call passes the name of the value as a string.

What I want to fix is the naming. I cannot tell what `n`, `v`, `j_2.b` and `j_2.c` are from the names alone. From how they are used, `n` is almost certainly `LifecycleOwner`, since it is the cast target passed to `observeDataChanges`. `v` is `Observer`, since it is an anonymous class with `onChanged`. `j_2.c` is probably the parameter null check and `j_2.b` the expression null check, going by where each appears: `c` at method entry, `b` on field reads and on `view.getContext()`. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these roles. `LifecycleOwner` and `Observer` are the real AndroidX names.

I could add a small local wrapper with readable names around the existing helpers, or drop the checks entirely since this is Java. I would rather use the standard types and methods directly. A wrapper keeps the unclear dependency alive. Dropping the checks changes when and how a null shows up: today a null `model.homeName` fails at the read, with the field name in the message, rather than somewhere deep inside `play`. Keeping the same checks with the same message strings preserves that.

The edge cases are mostly about not changing anything by accident. The cast of `context` to `LifecycleOwner` must stay, so a context that is not a lifecycle owner still throws `ClassCastException`, as the existing comment says. The click path must keep reading `isPlaying` at click time. It must keep returning right after `stop` so that `play` does not also run, and it must keep using the clicked view's context rather than the one passed to `fill`. The observer must keep converting `startTime` from seconds with `TimeUtils.getMillisFromSeconds`. The message strings such as "model.id" and "v.context" should stay as they are.

This is not confined to this file. The TTS switch filler has the same imports, and its `fillSwitchBehavior` signature takes an `n lifecycleOwner` that becomes `LifecycleOwner`. Its interface probably needs the same change, which still needs a look. `AdvertZone` holds a `v<Boolean>` field and uses `g_2` as a constructor marker, which becomes `DefaultConstructorMarker`. Its `j_2.i()` becomes `Intrinsics.throwNpe()`. The voice item filler uses `j.a0` and `j.i0.c.a`, which become `Unit` and `Function0`. I need to search the whole project for the remaining uses of these short names so that nothing is left half-converted and the build resolves against the real AndroidX and Kotlin artifacts.

A test should fix the behaviour in place before the rename. Calling `fill` with a null argument should throw, and the message should name the argument. Passing a context that is not a lifecycle owner should throw `ClassCastException`. An emitted `AudioCommentData` should produce a model whose playing flag comes from `isPlaying(model.id)` and whose start time is 1000 times `startTime`. A click while playing should call only `stop`, and a click while not playing should call only `play`, with the id, home name, away name and URL from the model.